The camera UI helper classes have confusing names. In the filter panel, the listener is called `mBeautifyDisplay` even though it is only a filter callback. The makeup panel calls its callback `magicDisplay`. Elsewhere there are misspellings like `tvLable`, `postion` and "Croped". These make the code harder to read and search. The names should say what the objects are and be spelled correctly, with no change in behaviour.

In EffectsViewUtils the constructor stores an onFilterListener in `mBeautifyDisplay`, and the click handler calls `setFilter` on it. That name suggests a display object, which is misleading, so I'll rename the field to `mFilterListener` and the constructor parameter to `listener`. The local `closeB` becomes `closeButton`. MakeupViewUtils has the same problem: its OnBeautyLevelChanged callback is named `magicDisplay`, so it becomes `mListener`. Everything is a pure rename. The call order, the `lastSelectItem` lookup and the selection loop stay exactly as they are.

The misspellings span several files. `tvLable` becomes `tvLabel` in two helpers. In TextureViewUtils, correcting the `postion` parameter to `position` would shadow the existing `position` field, so that field becomes `mPosition`. Otherwise the assignment would silently turn into a self-assignment. Renaming `getCropedMediaFile` to `getCroppedMediaFile` at the CaptureActivity call site means the method in Common must be renamed too, and any other callers still need a look. Since behaviour doesn't change, the main check is that everything compiles and that filter selection, beauty-level changes and photo saving work as before.